The emoji grid adapter and several other live-viewer views and adapters look up their layouts, view IDs and drawables through the AppResources indirection in com.live.viewer, not through the app's generated resource class. The result is two ways to reference the same resources, and the emoji grid item inflation, icon lookup and transparent/delete placeholder images all depend on that wrapper staying in sync. These classes should reference resources directly, the way the rest of the app does, with no change in what the user sees.

Today the emoji grid adapter inflates gif_gridview_item through AppResources.LayoutIds, finds id_gif_icon through AppResources.IdRes, and sets the emoji_transparent and live_emojiitemdelete images through AppResources.DrawableIds. It also stores the same drawable ID in the icon's tag. The other classes that need to move the same way, such as the gift grid adapter, the notice banner adapter, LiveTwTopView and the VOD player view, follow the same pattern. The VOD view imports the nested classes directly as LayoutIds, IdRes and DrawableIds. Only the prefix should differ. The resource names stay the same, so each reference maps one-to-one onto R.layout, R.id and R.drawable under com.zalnelia.app.R.

I replace the import and rewrite each reference in place. I don't keep AppResources as a thin alias, because that keeps the second lookup path I want to drop. Whether AppResources can be deleted afterwards depends on whether anything else still imports it, and that still needs a look across the project. The tag value on the icon has to stay consistent with the image resource, because other code probably reads the tag back to tell the placeholder cells apart. Both therefore need to switch to the same R.drawable constant.

This is a pure refactor. The compiler catches any name that doesn't exist in R. A useful check is that the emoji grid still renders, and that the transparent and delete cells carry the expected R.drawable IDs as their tags. The same applies to gift selection backgrounds and the banner's default image.